Three tests in the attendee profile fragment tests each reach the contacts page of an attendee's profile by repeating the same steps: open the profile, wait for the pager, switch to the contacts tab, and wait until that page is ready. The only thing that differs between them is which attendee they open and what "ready" means for the page. The copies have already drifted: one spells out the fully qualified R class and the others do not. Each test should read as just its own check, with the navigation written once, so later tests on the contacts page are short and any change to how the page is reached happens in one place.

Right now contactsPageCallsMailsAndSavesTheContact, the save-contact test inside its try block, and followsOnTwitterThroughTheSocialNetwork each open the profile through AttendeeProfileFragmentBuilder. Each waits until mPagerAdapter.getCount() is 3 and the pager view is found inside recyclerView, then calls setCurrentItem(2) on the ViewPager. It waits again until page(profile, ProfileContactsFragment.class) is non-null and some condition holds on it, and only then fetches the fragment. The first test refers to com.brivivel.confg1yg6x.R.id.pager in full, while the other two use the short R.id.pager. That is the same resource written two ways, which is what happens when code is copied and edited.

Only two things vary across the three copies: the attendee id ("a2", "a2", "a4") and the readiness check. Those are phone button visibility, saveContactButton.hasOnClickListeners(), and twitterButton.hasOnClickListeners(). So I want one private helper in the test class that takes the attendee id and a predicate over ProfileContactsFragment, does the open/wait/switch/wait sequence, and returns the page. A plain java.util.function.Predicate is enough for the condition; I don't need a new interface for one call shape. The event id "e1" is the same in all three tests, so I keep it inside the helper rather than making it a parameter nobody varies.

I considered having the helper return the AttendeeProfileFragment and leaving the final wait to each test. That would only move half the duplication, because the second waitUntil is the part that repeats the null check and the page lookup. Passing the predicate keeps the null guard in one place. The predicate runs only after page(...) is known to be non-null, because of the short-circuit &&, so a test's condition never has to handle a missing fragment. I'll use the short R.id.pager form throughout, since the other tests already compile with it.

The helper returns a fresh page(...) lookup after the wait instead of the instance it tested. In practice that is the same fragment the wait just saw, and it matches what the tests did before. Login stays in each test, not in the helper. In the save-contact test, login sits inside a try whose setup comes before the navigation, so folding login into the helper would not change ordering relative to that setup. Keeping it outside keeps each test's sequence exactly as it was.

In the save-contact test the returned page is used for a single click, so the call can chain straight into saveContactButton.performClick(). The Picasso wait after it stays untouched. In the other two tests the result is assigned to the existing contacts local, so everything after that line reads the same and needs no edits.

No production code changes, and no new test is needed. The three tests themselves pin the behaviour: they still have to pass against the same attendees with the same readiness conditions. That shows the helper waits for the same state the inline code waited for. The helper's signature declares throws Exception, like the tests that call it, so waitUntil and open can throw as before.